When a non-owner opens an existing network for editing, the screen can crash if the network reply arrives before the action bar menu is inflated, because hiding the OK button assumes it already exists. The OK button must still end up hidden for read-only viewers, whatever the timing. Separately, filtering invalid characters out of the network URL field moves the cursor to the start, so it should stay near where the user was typing.

Right now the network callback calls setEditable2false when user.id differs from domain.uid. That method makes the fields non-focusable and then calls mButtonOK.setVisibility(View.GONE). mButtonOK is only created in onCreateOptionsMenu, so if the reply wins the race, mButtonOK is null and this throws. A null check alone would stop the crash, but then the button could show up later for a read-only user. So I also apply the hide in onCreateOptionsMenu once the action view is set, for the case where setEditable2false has already run. I don't want a new flag for that. Instead I reuse state that already exists: isEditNetwork together with etNetworkName not being focusable means the fields were locked. The comment in the callback needs updating to match. A test should cover both orders of menu creation and network reply, and check that the button stays hidden for non-owners and visible for the owner.

For the URL field, afterTextChanged rebuilds the text without the rejected characters and calls setText, and that resets the caret. Before replacing the text I read getSelectionEnd. Afterwards I move the caret back by the number of removed characters, domain.length() minus builder.length(), and clamp it between 0 and builder.length(). That is an approximation: it assumes the rejected characters sat before the caret, which fits typing at the cursor. A test should paste invalid characters in the middle of the text and check where the caret lands.